Several call sites carry casts that do nothing, such as casting a null argument to String or casting a generic helper's result back to String. They add noise and suggest a type problem that isn't there. The code should read cleanly and behave the same.

In SavedCardsPresenter, both the label-building loop and the removal-confirmation path call card.getAuthoritiesFor((String) null). A null cast like that is normally there to choose between overloads. Dropping it is only valid if getAuthoritiesFor has no other overload that would make a bare null ambiguous, so I still need to check its declarations. If the call becomes ambiguous, the compiler will tell me at once. The same cleanup applies to NumberUtils.normalizePhoneNumber, where MoreObjects.firstNonNull(phone, "") already yields a String, so the outer cast is just clutter.

Nothing about behaviour should change. The same null still reaches getAuthoritiesFor, and the deduplicated, first-seen order of labels and grouped warnings stays the same. Existing tests for a card with no authorities, with duplicate authority types, and for phone normalisation of 0064-prefixed input should pass untouched. That is what I would confirm.